The receiver that handles the download notification's cancel action compares intent actions through a helper class whose name no longer says what it does. Equality checks are moving to a helper named for that purpose. The receiver should follow, so it keeps compiling and cancels downloads as before.

Today DownloadActionReceiver.onReceive asks CoreChecks.areEqual whether the intent's action is "ACTION_CANCEL_DOWNLOAD". If it is, it reads the "EXTRA_APP_ID" extra and, when that is non-null, passes it to the stored cancelCallback view model. The helper is a null-tolerant equality check, but the name CoreChecks says nothing about that. The equality helper is being given its own home as unnamed.Equality, so this receiver needs its import and call site pointed there. I could inline a null-safe comparison such as a constant-first equals, but that scatters the same logic across files. The shared helper keeps receivers consistent.

Nothing else in the receiver changes. The action string, the extra key and the null check on appId stay exactly as they are. Any other callers of CoreChecks.areEqual still need a look so none are left behind. The StoreViewModel tests under Robolectric probably exercise this receiver and should confirm that a cancel intent still reaches the view model.